The BookServicesTest helper that runs a book service currently calls onStartCommand. That hands the intent to IntentService's worker thread, so the test can check state before the work is done, or never wait for it at all. The helper should run the service's work to completion on the test thread before the test lets broadcasts reach BookReceiver and makes its assertions.

Right now `run` builds the service with Robolectric, calls `create()`, then calls `onStartCommand(intent, 0, 0)`, and then calls `Host.idle(4)`. In IntentService, onStartCommand probably only queues the intent for a handler on a background thread, where onHandleIntent does the real work. The test thread carries on without waiting. So whether the download or local-state work (the DONE flags) is finished before broadcasts get delivered comes down to timing, and the tests may pass or fail unpredictably.

I'd rather invoke onHandleIntent directly so the work runs synchronously. It is protected and declared on IntentService, so I look it up on `IntentService.class` with `getDeclaredMethod` and make it accessible. This works for any subclass passed as `type`, and I don't need to add test-only hooks to each service. Reflection throws checked exceptions, so `run` now declares `throws Exception`. Every caller has to propagate it, which most likely means the test methods need a `throws` clause if they don't have one. One more thing: an exception thrown inside the service will come back wrapped in an InvocationTargetException.